The epub reader has two problems. First, when the page reports the book's chapters, the chapter title and href lists are changed on whatever thread the page calls from, not on the main thread where the chapter list is read. Second, the reader's page is allowed to reach any origin from its file URL, when all it needs is to read the book's own files. Chapters should still arrive in order, and the book should still load, with the page's reach narrowed to local files. The reader test should hold both in place.

Today `pushChapter` on `AndroidJSInterface` wraps its work in `Looper.getMainLooper().run { ... }`. That is only Kotlin's scope function `run` called on the looper object, so it does not post anything. The `chaptersTitle` and `chaptersHref` adds happen at once, on the thread the page's script calls from. `didProgressToChapterWithRef` already goes through a `Handler` on the main looper. `pushChapter` should do the same, and it should use `fragment?` rather than `fragment!!`, because a post can run after the fragment is gone. `onDestroy` will clear the static `fragment` when it still points at this one.

In `setupWebView`, `allowUniversalAccessFromFileURLs` is set to true. The page reads the epub's files by XHR from a file URL. For that, `allowFileAccessFromFileURLs` is enough, and universal access can be turned off.

In the reader test, I check both settings right after the page URL is asserted: file access from file URLs is on, universal access is off. For the threading, I call `pushChapter` three times from a separate thread and join it. Then I assert that `reader.chaptersTitle` is still empty, since the adds should only sit queued on the main looper. The old inline mutation would fail that check. After `AppDriver.idle()`, the three chapters should be present, probably through the assertions that follow in this test. This relies on Robolectric's main looper not draining queued posts by itself before the idle call, which I should keep in mind if the check ever looks flaky.